Ad-free status earned on one day still holds on the next day. The daily ad-free count and ad counters start over, but the ad-free flag stays on. Ad-free should last only for the day it is earned. The avoid-ad page should then show the reset state, which is "not completed" with zero progress.

Today checkNewDay compares the current yyyy-MM-dd date with AdConfig's record date. When they differ, it stores the new date, sets the free-ad count back to 0 and updates AdNumShowDao's daily counters. It never touches the ad-free flag. So once AdConfig.isAdFree() is true, it stays true across days, and that is the bug. The simplest fix keeps all per-day state in one place: clear the flag inside the same new-day branch with AdConfig.setAdFree(false). I don't want a separate date stamp for ad-free, and I don't want each caller to work out expiry on its own. The doc comment should say that yesterday's ad-free ends.

There is a second problem in AvoidAdActivity. It calls checkNewDay in initData, but the view model probably builds its ad list at construction, before the reset runs. So after checkNewDay the activity needs to call viewModel.loadAdList() again. A test should start with a stale record date, a count of 3 and ad-free set to true. After the page opens, it should check that ad-free is false, the status reads "未完成" and the progress text ends with "(0/3)".